When a JSON request carries an integer too large or too small for an int where an int is expected, the web service answers with a server error rather than a client error. Such out-of-range values should be rejected as a bad request, with a message naming the key and the offending value, so clients know what to fix.

In JsonObjectUtil, an integral JsonNumber is converted with intValueExact. For a value outside the int range, that call throws ArithmeticException, and as the existing comment says, this is not turned into a 400. A non-integral number already gets a WebApplicationException carrying BAD_REQUEST and a "For key ...: got non integer value" message. So I'll catch the ArithmeticException right around intValueExact and throw the same kind of WebApplicationException, with a message that says the value is out of int range. Keeping it local matches the sibling branch and avoids a broad catch in callers, which would have to guess where the exception came from.

This only helps if the service methods let WebApplicationException pass through. Today their generic catch blocks turn it into a 500, so they each need a WebApplicationException catch that rethrows it, after aborting the context where a transaction is open. A test should send an integral value just past the int bounds and expect 400 with the key in the body. It should also check that values inside the range still parse.